ArchivesActivity is hard to read because several names say the wrong thing. The field for the consult button is called mBaseBtn. The HTTP handler is called handerhttp, and one doc comment misspells it again as handlerhttp. The method that only pops up the loading dialog is called readData. The birthday code uses throwaway names like ss and birthdaytxt. Anyone tracing the consult flow or the message codes has to decode these first. Please give them names that match what they do and fix the comments that refer to them. Screen behaviour must stay exactly the same.

The activity wires up a user's profile screen. Friend state comes from isMyFriend, which posts message 0 to a Handler. That handler shows "删好友" or "加好友" on addFriendBtn and, for friends, reveals a second button. When tapped, that button opens a loading dialog and starts the chain submitsendMyfriend → message 1 → getConsult → message 2. The logic is coherent, but the names fight it. The second button is a consult button, yet the field is mBaseBtn. The handler is handerhttp. The dialog helper is readData, although it reads nothing: it builds a Dialog with R.style.progress_dialog and R.layout.loding_dialog.

The cost shows in the comments. The handler's doc says every message closes "the progress dialog opened by readData", which makes a reader look for a data load. The helper's own doc says it is dismissed "by the next handlerhttp message", a name that matches no field at all. In the birthday block, ss holds a formatted date string and birthdaytxt holds an integer age, so both names mislead.

I will rename these and touch nothing else. mBaseBtn becomes consultBtn, handerhttp becomes httpHandler, and readData becomes showProgressDialog. In the age calculation, ss becomes birthdayTime and birthdaytxt becomes years. I will update the two doc comments to name showProgressDialog and httpHandler. The view lookup keeps using R.id.btn_del_friend. That id is also a poor name for a consult button, but changing it means editing the layout XML. It also risks other references, so I'll leave it for a separate change. Likewise fanl, bIsFriend, uInfo and submitsendMyfriend are unclear or oddly spelled, but renaming them widens the change with little gain for this pass.

All the renamed members are private: the field, the handler and the method. So any callers should all be in this class. I still need a project-wide search to confirm nothing else mentions them, for example through reflection or string lookup. Inside the class, every sendEmptyMessage call must move to httpHandler. Those calls sit in the isMyFriend success and error callbacks, in the consultation response parsing, and in the submitsendMyfriend response parsing. One miss would not compile, so the compiler covers me there. The comments are the part it can't check, so I'll grep for the old names afterwards, including the misspelled handlerhttp.

Behaviour must not change in any detail. The message codes stay 0 through 3 with the same meaning. The handler still dismisses progressDialog first when it is showing. The consult click still calls the dialog helper and then submitsendMyfriend with uInfo.getV_user_id(). Both buttons still start GONE in initUI. The age path keeps its quirk: a non-numeric birthday throws into the catch and leaves the later labels unset. That is existing behaviour, and a rename is not the place to change it.

Verification should check that the screen acts as before. For a friend, message 0 shows consultBtn and the "删好友" label. For a non-friend, consultBtn stays GONE and the label reads "加好友". Tapping consult shows the loading dialog, and a later message 1 or 3 dismisses it. A numeric birthday timestamp still yields the same "N岁" text. If a test harness for activities exists, those checks are worth pinning down there. Otherwise a manual pass through both friend states and the consult flow is enough for a pure rename.